The avatar selector view no longer builds against the reworked selection listener and selector adapter it wraps. Those helpers now expose their items, selection mode, callback and button label, icon and listener as Kotlin properties instead of Java-style setter methods. The view's public API (setItems, button setup, setSelectionMode, setSelectionListener) should keep behaving exactly as before, so screens using the avatar selector need no changes.

Today DesignSystemAvatarSelector passes state into its collaborators through explicit calls: setItems on both the selectionListener and the selector, setButtonLabel, setButtonIcon and setButtonListener on the selector, and setSelectionMode and setCallback on the listener. Once those classes are Kotlin types declaring these as `var` properties, Kotlin callers cannot use the setX form, since that form only exists through Java interop. I could add explicit setter functions to the helpers to keep the old calls, but a `setItems` function next to a `var items` would clash at the JVM signature level and duplicate the API. The simpler route is to assign the properties directly, wrapping the anonymous SelectionCallback object in a plain assignment to `callback`.

Behaviour has to stay the same. Both the listener and the adapter still get the same list instance, so they work on the same Item objects. The assignment to `selector.items` must come before `notifyItemRangeChanged(ADAPTER_FIRST_POSITION, selector.itemCount)` so the count reflects the new list. Assigning `callback` still replaces any earlier one, and a null lambda still drops that kind of event. A test should confirm that setItems rebinds the adapter with the new list, that single and multiple selections reach the right lambdas, that the mode reaches the listener, and that the button label, icon and listener end up on the adapter. Other selector callers, such as AdvancedFiltersActivity, probably need a separate look for their own API changes.